In GesturesCursorProvider, the fallback branches that report an unexpected column still call the logger's short `e` method. The logging API now uses the descriptive `error` name, so these calls no longer match how the rest of the project logs errors. They should move to `error` so that invalid-column reports keep going out at error level and the provider stays consistent with the logger's current interface.

Each of the three row builders in GesturesCursorProvider (gestures, display, entertainment) loops over the requested columns. It adds the matching resource ID for known names like FAMILY_HEADER_TEXT, FAMILY_IMAGE and FAMILY_SUPPORT_TEXT. Anything else falls to an `else` branch that logs "Invalid column" through `logger.e`. The logging interface is moving to the descriptive `error` method, so these three call sites need to follow. This is probably part of a wider rename, and other providers and the logger itself still need a look for the same pattern.

I'm keeping it a plain rename. The message text stays "Invalid column" and the branch structure stays as it is, so the behaviour is unchanged. I'm not folding the three nearly identical `when` blocks into a shared helper either, since that is unrelated to the logging change. One thing to keep in mind: the `else` branch only logs and adds no value to the row. That means the per-column data list can end up shorter than the columns, despite the comment that it must hold exactly one value per column. I'm not changing that here. A test should feed an unknown column name and check that the error-level logger receives "Invalid column", plus a compile check that no `e` calls remain.